Text emitted by the screen's string callback still goes out as a contract ViewEvent through the view's event subject. Every other event on this screen is dispatched as a feature event. So this one path bypasses the feature's event type and how it maps events to store intents. The strings should flow through the same dispatch path as the other view events, and for now they should not change the sign-in state.

The feature object already models the screen's view events in its sealed Event type, and intentOf maps each one to a SignInStoreContract intent or to null. Cancel, code edits, captcha edits, refresh and sign-in produce intents. Code focus, Open and NegativeResult return null. The string forwarder is the odd one out: it still pushes SelectPocketBookmakerWithdrawalC2cContract.ViewEvent.Text onto eventSubject. To route it through dispatch like the rest, the feature needs a matching Event case carrying the string. I am making it a data class holding text, so equality works on the payload, the same way CodeChanged carries its code.

Nothing in the store consumes free text yet. Mapping it to CodeChanged or CaptchaChanged would guess at intent, so Text joins the null branch, and I will update the KDoc on intentOf to say so. Because intentOf is an exhaustive when, leaving the new case out would not compile. That compile failure helps here. Other exhaustive matches on Event elsewhere probably need the same case and still need a look. A test should check that intentOf returns null for Text with any string, including an empty one, and that the other mappings stay unchanged.